Editing a shared calendar event does not touch its reminder. The alarm stays set for the old time, or never appears if a reminder was added during the edit. Shared events should remind at whatever time they currently have, in the same way newly added shared events do.

Right now, `EditShareController.start` posts the edit. On success it stores the server's returned `ShareEvent` through `ShareEventDao.updateFromServer` and then calls `callback.onSucceeded()`. Nothing reschedules the reminder. The add and delete controllers and the sync fetcher are all getting a call to `AlarmUtils.setAlarmForShare`, so edit is the gap. I'll make the same call right after the DB update, before the callback.

I'm passing the `event` argument, which is why it becomes `final` for the anonymous handler. I'm not using the object deserialized from the server response. `event` is probably the locally loaded event, so it already carries the local id that the alarm is keyed on. The JSON copy probably lacks that id, which is why the sync code copies the id over from the stored row. I still need to check that `event` holds the edited values and not stale ones.

A test should edit a shared event's reminder time and assert that `AlarmManager` has a pending alarm at the new time. It should also check that the old alarm is replaced, not duplicated.